Several support and addition calculations in the strength calculator wrap each `Math.round` result in an explicit `(int)` cast before adding it with `+=`. The casts add clutter and are probably what the IDE or linter flags as redundant. The arithmetic should read more simply, and every computed strength value must stay exactly what it is today.

Today `hourStemSupport`, the month-stem support check on `hourStem`, and the `yearBranch` main, mid and residual additions each compute `Math.round(power * factor)`. Each result is cast to `int` and then added to an `int` accumulator with `+=`. In Java, a compound assignment already narrows the right-hand side to the variable's type. So whether `Math.round` returns a `long` (double argument, as with the literals 0.8 and 0.9) or an `int` (float argument), `support += Math.round(...)` compiles and gives the same value. The explicit cast adds nothing.

I am only dropping the casts in these `+=` sites. Rewriting them as `support = support + Math.round(...)` would need the cast again whenever the argument is a double, so I keep the compound form. I still need to confirm the types of `hourWeight` and what `rankWeight` returns, although either works here. The rounded values are small power figures, so the implicit narrowing cannot overflow any differently than the explicit cast did. A regression test should pin down the strength results for a few sample charts, including cases where the products land on .5, so rounding stays unchanged.